Some screens need to show a drawable resource, often a vector drawable, as a Bitmap. The bitmap extensions in this package cannot produce one from a resource id today. Callers want one shared way to load a drawable by id into a bitmap of its natural size, rather than each repeating the conversion.

The bitmap extensions file offers helpers that act on an existing Bitmap, such as cropping the black bars and `tint`, which draws through a `PorterDuffColorFilter` paint. Nothing in it makes a Bitmap from a resource. `BitmapFactory` cannot decode vector XML, so a vector drawable has to be drawn into a bitmap instead. I add a plain function that takes a Context and a `@DrawableRes` id, loads the drawable with `ContextCompat.getDrawable`, and converts it with core-ktx `toBitmap()`. That uses the drawable's intrinsic size and avoids writing my own Canvas code.

I group it inside an object rather than making it an extension on Context, so calls read as `BitmapExtensions.fromVectorDrawable`. The return type is nullable because `getDrawable` can return null. A drawable with no intrinsic size, such as a plain color, probably makes `toBitmap` throw, and I leave that to the caller. A test should check that a vector resource yields a bitmap matching its intrinsic width and height.